The paired-watch tests cannot cover the app closing and starting again in a new process. Today a test can only start MainActivity and the Bluetooth service once, at setup, and close them only at teardown. Tests need to end the app partway through and bring it up afresh. That way they can check that a saved watch reconnects on a new start, and that turning Bluetooth off and on disconnects and reconnects the watch.

Right now PairedWatchTest's start() builds MainActivity and pulls the started VpBluetoothService intent off the shadow application, using nextStartedService. It matches the first intent whose component is VpBluetoothService, then creates the service and runs startCommand. stop() pauses, stops and destroys mainController and destroys the service. Both steps are inline, so a subclass can't repeat them. The new DeviceTabTest case for a relaunch needs to do three things: close the app after adding a watch, build FlashActivity, and build MainActivity from the intent FlashActivity starts. Then it has to pick up the service that this new MainActivity asks for. I'll move those steps into protected startService() and closeApp(), and have start() and stop() call them, so setup and teardown behave as before.

There is an edge case. After a relaunch, teardown's closeApp() runs against the reassigned mainController and service, which is what I want. The service's destroy, which closeApp() calls, must also unregister the service's Bluetooth state listener. Otherwise a destroyed service would still get switch events, so VpBluetoothService's onDestroy needs that unregister too. The tests should pin down two things. After the relaunch the status is CONNECTED_STATUS. Bluetooth off gives DISCONNECTED_STATUS, and turning it back on gives CONNECTED_STATUS.